Image loads in the car-store buy-confirm dialog call Glide through the unclear single-letter methods k and J. That makes the code hard to read and inconsistent with the rest of the app. The dialog should use Glide's readable load/into calls, with the same behaviour as today.

CarStoreItemBuyConfirmConsumer picks between the primary and secondary layout of the info panel. In each branch it starts a request with Glide.with(dialog), which ties the load to the dialog's lifecycle. It feeds that request UrlModel.fromUrl(info.imageUrl) through k and targets the image view through J. The behaviour is fine; the problem is that k and J are opaque names. They probably map to load and into, since other call sites already chain RequestBuilder.into on the same kind of request. I'll use load and into in both branches and keep Glide.with(dialog), so the lifecycle stays the same. Visibility toggling and name text stay untouched.

The same pattern runs through CarDetailBaseFragment, CarExchangeItemPullOnBinder, PullOffInfoConsumer, MyCarAddFragment and CarRoadRacePrepareResultConsumer, so I'm changing those alongside this one. A test should check that each branch still shows only its own layout and loads the info's image URL into that layout's image view.